Each edit screen (toon, de-scratch, dehaze, composite and others) has its own copy of the logic that reads the launch intent. That logic either reopens a history project by id or creates a new project with an id, model flag, save format and demo before/after pair. It also picks the photo path. Each screen also keeps its own save-loading dialog. The copies have drifted apart: the toon screen ignores the demo pair and the "photoPath" fallback. I want every edit screen to open projects and photos the same way, from one shared place, so fixes land once.

Today `ToonPhotoActivity.onCreate` reads the intent itself. It takes "imagePath" and copies it into `photoPath`, then sets `hasSourceImage` from whether that path is non-null. When "fromPlace" is "HISTORY", it sets `isFromHistory`, looks up the project through `ProjectDataManager` by "curProjectId", and finishes if the project is missing. Otherwise it swaps `imagePath` for `project.curOrigin` and forces `hasSourceImage` true. For a new photo it builds a `Project(TYPE_TOON)` with a random id, "isModel" and "saveMimeType" (default "png"). Unlike the de-scratch and dehaze copies, it never reads "before"/"after" into `demoOrigin`/`demoResult`, and it never falls back to "photoPath". The root cause is copy-paste. The shared base, `BaseEditActivity`, only reads "isFromHistory" and "userSelectMode" and offers nothing for opening a project.

I'll put two methods on `BaseEditActivity`. `openProject(type)` returns the history project, or null after calling `finish()`, or a fully filled new project that includes the demo pair. `openImagePath(project)` returns `curOrigin` for history, or "imagePath" with a "photoPath" fallback. I'm choosing the fuller de-scratch/dehaze behaviour over the toon one, so the toon screen gains the demo pair and the fallback. Returning null and letting the caller `return` keeps the early exit in each `onCreate`. I'm not moving the whole block into the base `onCreate`, because each screen needs its own project type and reads its own sub-model (`projectToon`, `projectDeScratch`) right afterwards.

Edge cases need care. The toon screen's `hasSourceImage` becomes `isFromHistory || imagePath != null`. That matches the old result for history and for a plain "imagePath", and it is now also true for a "photoPath"-only launch. `photoPath` for a history project will now hold `curOrigin`. Before, it held the intent's "imagePath", so I need to check what reads `photoPath`. `openImagePath` trusts `isFromHistory`, which the base `onCreate` may already have set from the "isFromHistory" extra even when "fromPlace" isn't "HISTORY". That case probably doesn't happen, but I want to check the callers. De-scratch still mirrors the flag into its own `fromHistory`.

Each server-edit screen also holds a `SaveLoadingDialog` field, a lazy `getLoadingDialog()`, and an `onDestroy` that dismisses it. I'll drop these from the toon, de-scratch and composite screens, so `ImageServerEditActivity` has to provide the same getter and the same dismissal on destroy. That class probably sits between these screens and `BaseEditActivity`, and I need to confirm it. Dehaze extends `BaseEditActivity` directly and keeps its own dialog. The now-unused `Intent` and `UUID` imports go from each screen, and the other edit screens get the same treatment.

Tests should cover several launches of the toon screen. A history launch with a valid id should load that project, use `curOrigin` and set `hasSourceImage`. A history launch with a missing id should finish without crashing. A new launch should get the right type, a "png" default, and the demo pair. A launch with only "photoPath" should pick that path. The loading dialog should still be dismissed when the screen is destroyed.